RetrofitFactory still declares its base-URL dependency as the old BaseUrlProvider type from the baseurl package. The session-manager and base-URL factories in the same package now work with settings.ApiSettings, so this factory no longer agrees with the module's provideRetrofit signature or with the provider bound in the graph. The result is a compile failure or an unsatisfied binding. The Retrofit factory needs to accept and forward the same settings type as its neighbours so the application graph builds and Retrofit gets its base URL again.

RetrofitFactory is a Dagger factory for Retrofit. It holds providers for OkHttpClient, the base-URL object and Gson, plus the ApplicationModule. Its static provideRetrofit hands those three values to module.provideRetrofit and wraps the result in checkNotNullFromProvides. The base-URL input is typed everywhere as baseurl.BaseUrlProvider: in the field, the constructor, create and provideRetrofit. Across the package the binding has moved. ProviderStoreFactory is now a Factory<ApiSettings>, built through provideDeviceSettings. NetworkInfoFactory takes a Provider<ApiSettings>. So provideRetrofit is probably declared with an ApiSettings parameter too, and this factory is the last one still asking for the old type.

The fix I'm choosing is a plain type swap. I change the import to settings.ApiSettings and retype the field, the constructor and create parameters, and the provideRetrofit parameter. The field and parameter names (baseUrlProvider, baseUrlProvider2) stay as they are. Renaming them would touch every generated call site for no behavioural gain, and NetworkInfoFactory keeps the same names, so matching it keeps the package consistent. I'm not adding an adapter from ApiSettings back to BaseUrlProvider. That would keep two types alive for one concept and hide the drift rather than fix it. The parameter order (module, callFactory, baseUrlProvider, gson) stays the same, as the class comment requires.

Separately, the component that calls RetrofitFactory.create still needs a look, to confirm it passes the ApiSettings provider from ProviderStoreFactory. Any remaining references to baseurl.BaseUrlProvider also need a look. A test should build the graph and check that the Retrofit instance's base URL matches the URL exposed by the ApiSettings the module provides, and that a null from provideRetrofit is rejected by the precondition.